The usage monitor mapper types its unit converters as DataUnit.Converter2. That name is unclear and no longer matches how the DataUnit companion's converter contract is referred to across the project. The mapper should use the plainly named converter type, so the mobile data, SMS and voice mappings compile against one consistent contract. Mapping behaviour should not change.

In UsageMonitorMapperImpl, three local variables hold DataUnit.Companion, and each is declared as DataUnit.Converter2: dataUnitConverter for mobile data, smsUnitConverter for SMS, and voiceUnitConverter for voice. The companion object is the thing being used, and the declared interface type is just how the mapper sees it. The "2" suffix says nothing about what the interface is. Since the converter contract on DataUnit is being renamed to DataUnit.Converter, these declarations have to follow, or the mapper will no longer compile.

The lightest fix is to change the declared type of all three locals to DataUnit.Converter. The values assigned, the null checks on getUsages() and the fallbacks such as smsUsage = 0L stay as they are. Another option is to drop the explicit type and call methods on DataUnit.Companion directly. I'd rather keep the interface-typed locals so the mapper depends on the contract, not the companion itself. The declaration on DataUnit, and any other place that refers to Converter2, probably needs the same rename and still needs a look. Existing mapper tests for data, SMS and voice amounts and units should pass unchanged, and that should show the mapped values are unaffected.